The activities built on BaseActivity declare their lifecycle hooks (initView, initData, initIntentData, getContentViewId) as protected. Those hooks now need to be public, so code outside the activity hierarchy can call them and the subclasses build again. Behaviour must stay unchanged.

Subclasses such as ReceiverFriendClubsActivity override initView, initData and getContentViewId with protected visibility. The base declarations are probably being widened to public, perhaps through an interface BaseActivity implements. Java does not let an override narrow visibility, so every protected override becomes a compile error. I could keep the base hooks protected, but the point is to let callers outside the class tree reach them. So the fix is to make each override public in every subclass, including list-based ones like QuizClubsResultActivity.

The method bodies stay as they are. The tagged request ONE in initView, the progress display and the intent extras in initData, and the layout IDs all keep their current behaviour. This sweep runs across many activities, so I still need to check any other subclass the compiler reports. No behavioural test is needed. A clean build plus a quick launch of a couple of these screens is enough to confirm the wiring and layouts still load.